This spell card class in com.symeto.spellcard3 no longer compiles. It imports HorizontalOffsetVector and VerticalOffsetVector from Utils.vectors and PatternEnemy from entity.enemy. Those classes now live in new packages. The imports need to point at the current locations so the spell card builds again alongside the rest of the code.

Right now this file pulls HorizontalOffsetVector and VerticalOffsetVector from com.symeto.SymeTo.Utils.vectors and PatternEnemy from com.symeto.SymeTo.entity.enemy. Across the codebase these classes are being settled into one home each. The offset vectors go to com.symeto.SymeTo.Utils.suppliers and PatternEnemy goes to com.symeto.SymeTo.enemy.attack. Other files had imported them from several scattered packages, such as Utils.offset, Utils.motion, bullet.ship, bullet.enemy and entity.attack. Those files are being pointed at the same two targets, so this one has to match or it won't resolve the types.

The fix is only to rewrite the three imports. The class bodies stay untouched, because the simple names are unchanged. I'll leave the other imports alone, including CharacterFactory, PoolFactory, ColorScheme, Colors, BasePanel and StyledBullet. I should still check that nothing in the file relies on a package-private member or uses a fully qualified reference to an old path. A successful compile of the whole module is the real test here.